When the game dies from a native crash, the launcher shows the "crashed" dialog on the next start. But the report sent through "Send report" comes without the native tombstone that Android recorded for that process. The copy into the pending report folder fails quietly, probably because the folder does not exist yet at that point. The report should carry the tombstone, so that native crashes can be diagnosed from what users send.

In ReportBuilder, when the recorded ApplicationExitInfo for the game's pid has reason REASON_CRASH_NATIVE, the code opens getTraceInputStream and copies it with copyLimited into a file named tombstone.pb under LauncherStore.pendingReportDir. Nothing makes sure that directory exists first. If it is not there yet, the copy probably throws and is swallowed, or leaves no file, so the tombstone never reaches the shared report under "ultimo-cierre". The smallest fix is to create the directory with InstallFiles.mkdir right before the copy. I will still check whether mkdir is idempotent, since the directory may already exist from other report pieces. I could move directory creation into copyLimited or into pendingReportDir itself. That would touch other callers whose behaviour I have not checked, so I keep the fix local to this branch.

For the test in ReportTest, I write a session file for game jak1 with pid 999. Then I register an exit info through ShadowActivityManager's ApplicationExitInfoBuilder with pid 999, reason REASON_CRASH_NATIVE and a trace stream of "native trace". After launch, the dialog text should contain exit_crashed for "Jak and Daxter". Clicking "Send report" should produce a share whose "ultimo-cierre/tombstone.pb" entry reads exactly "native trace". That pins down that the pid match, the native-reason branch and the folder creation all work together.